In the GM room's control panel, the GM picks a defeated role, taps confirm, and a request goes out. If the room goes to the background before the answer arrives, the confirm dialog does not close. Dismissing it fails because the activity has already saved its state, so the dialog is still open when the GM returns. I want the dialog to close even when the answer arrives while the room is stopped, so coming back does not show a stale confirmation. I also want a regression test in GmRoomTest that covers this case.

When the answer to the defeat confirmation comes back, GmDefeatedRoleConfirmFragment closes itself with a plain dismiss(). That works while the room is in the foreground. Once the activity has been stopped and its instance state saved, the FragmentManager rejects the commit behind dismiss() and throws. The dialog then stays in the fragment tree and is restored or reattached when the user comes back. The fix probably belongs in the fragment: a state-loss-tolerant dismissal, such as dismissAllowingStateLoss or a check on isStateSaved. The fragment needs a look before I decide. This file only covers the test side, and the fragment change has to land with it.

The hard part of the test is timing. The request has to leave on the tap, and its answer has to reach the main thread only after the room has been paused and stopped. I can get that by running confirm.performClick() and room.pause().stop() inside a single AppDriver.main block. The click sends the request, and the lifecycle moves to stopped before the looper processes any response. Then I settle, restart and resume the activity, settle again, and check the result.

Driving the lifecycle needs the ActivityController that launched the activity. AppDriver probably doesn't expose it, so I read the private controller field from ShadowActivity through reflection. That is brittle across Robolectric versions, but it is cheaper than changing how AppDriver launches rooms just for one test. I also read room.get() after resume rather than app.activity, in case the instance changed.

For the setup, I use Rooms.asGmWithPlayer with a player "阿水" whose base value is edited through USR0310, which probably makes the role eligible for defeat. Then I open the console, tap btn_select_defeated_role, and pick the player by name. The assertion walks the supportFragmentManager recursively, including child fragment managers, because the confirm dialog may be hosted inside the control panel fragment instead of at the top level. It asserts that no GmDefeatedRoleConfirmFragment remains. That pins down the user-visible outcome, not the mechanism, and the check would fail under the current dismiss() behaviour.